The resume-editing screens, including the add-language screen, its proficiency picker popup and its error dialog, cast every findViewById result to the concrete widget type. With the current Android SDK these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. I want view lookups across these activities written without the needless casts, consistently everywhere, with no change in behaviour. Every screen should still inflate and wire its click listeners exactly as before. The cleanup should also make later edits to these files easier to read.

In AddLanguageActivity, initViews looks up the title, cancel and save labels, the root and row layouts, the proficiency label and the language EditText, and casts each result to TextView, LinearLayout or EditText. setupPicker does the same for the done ImageView and the LoopView inside the inflated popup layout. setupErrorDialog does it for the three TextViews in the error dialog. Every one of these results goes straight into a field whose declared type already names the widget, so the cast repeats information the compiler already has.

The reason is that findViewById on both Activity and View has been generic since API 26: it returns T extends View, and Java infers T from the assignment target. Whether the project compiles against 26 or later still needs a quick look at the build configuration. If it does not, dropping the casts will not compile. I am assuming it does, since the same cleanup applies across EducationActivity, AddAwardActivity and DiyModuleActivity. I could suppress the redundant-cast inspection or leave the casts in place, but removing them is the cleaner fix and matches what the sibling activities get.

Runtime behaviour stays the same. With an explicit cast, a mismatched view type throws a ClassCastException at the assignment. With generic inference, the compiler inserts the same checkcast at the same spot, so a layout/field mismatch fails exactly as before. LoopView is a custom class and is inferred the same way, provided it extends View, which it must already do for the old cast to compile. The one case where inference does not help is a lookup used directly as a receiver, as in findViewById(...).setSomething(...), without a typed target. None of the lookups in this class are written like that; each is assigned to a field first. The odd identifiers such as proficiency_llayouy and dialogessage_tv stay untouched, because renaming resources is outside this cleanup.

Beyond this class, the other activities get the same treatment, and each needs the same check that every lookup is assigned to a typed field. Imports for TextView, ImageView, LinearLayout and EditText probably stay in use because the field declarations still reference them, but I should confirm there are no newly unused imports afterwards.

There is no new logic to unit test. The checks are that the project builds cleanly with the redundant-cast warnings gone, and that opening the add-language screen still shows the title, responds to cancel, save and the two row taps, opens the proficiency picker and closes it via the done icon, and shows and dismisses the error dialog with its OK button. A smoke instrumentation test that launches the activity and clicks these views would catch any wrongly typed field.